The two-finger move events are awkward to work with. The hook each event overrides to rebuild itself for a handler is called `fromLocal`, but it actually converts positions *into* the handler's local coordinates, so the name reads backwards. The shared geometry value types (displacement, vector, velocity) sit in a catch-all gesture holder rather than a package of their own. The two-position event types are reached through a plural container name. I want these names to say what they mean, with the move events, chart axis code and views all updated to match, and gesture behaviour unchanged.

Each event class in Move2Events (start, stop, move, end and fling) overrides a protected hook, currently `fromLocal(BoundedHandler)`. The hook builds a fresh event for one handler. Only the two positions go through `handler.toLocal`. The move event's two displacements, the end event's total displacements and fling flag, and the fling event's velocities are copied across unchanged. The comments already say this: every handler gets its own copy, and the original event's positions are not changed. The behaviour is fine. The problem is that `fromLocal` suggests the opposite direction and says nothing about a new event being created, which trips up anyone reading the dispatch path.

The name comes from the base positioned event, not from these subclasses, so renaming the hook is really a change to that abstract method. Everything that overrides or calls it then has to follow. I'm renaming rather than adding a second, better-named method that delegates to the old one. Two hooks on the base class would leave it unclear which one subclasses must implement, and the misleading name would survive. With a single renamed abstract method, the `@Override` annotations on these five classes turn any override I miss into a compile error, which is the safety net I want for a sweep like this. The invoking code, probably in the bounded handler manager or the positioned event base, still needs a look so its call site uses the new name too.

The same pass tidies up the imports. `Displacement`, `Vector2` and `Velocity` currently come from nested types in `com.rentavan.chart.drawing.GestureTypes`. They are plain geometry values, so they move to their own `drawing.geometry` package. The conjunctive and disjunctive two-position events and `TwoPositionEventHandler` are referenced through `TwoPositionEvents`, and that container becomes the singular `TwoPositionEvent`. On the axis side, the edge, pan and scale updaters, currently top-level types in `com.rentavan.chart.axis`, become nested types of `RangeAnimationUpdater`. A view class also imports `Vector2` and needs the new path. Other files probably reference these types as well, so I'll search the project for the old qualified names and not rely on the compiler alone to list them.

There are a few edge cases to keep in mind. These overrides must keep returning new instances and must not change `position` or `secondPosition` on the original, because the same event is localised once per handler. Displacements and velocities must stay unconverted, so that every handler still sees the same values as before. Since this is a rename only, none of that logic should change, and I'll keep the existing comments as they are.

A test should dispatch each of the five Move2 events to a handler whose bounds are offset from the origin. It should then check three things: the handler receives positions mapped through `toLocal`; the displacements, velocities and fling flag arrive unchanged; and the original event's positions are the same after dispatch. Running the same test against two handlers with different bounds would confirm that each one gets its own copy.